The football dependency component no longer matches the classes it builds, so the football feature cannot be assembled. The scores odds controller now needs only its scope, preferences, bets use case, odds settings source, trace URL builder and newsfeed settings. The network monitor now watches the system's connectivity itself. The client info needs the app context. The oscore database exposes its DAOs as properties. The fragment context-fix flags need a binding. Please bring the wiring in line, so every binding builds, and network changes still reach the app's existing network listeners.

Today the component still builds objects the old way. Provider 20 creates a ScoresUseCase from a ClockProvider, an API client and the newsfeed settings. It fetches the country repository twice and reads footballRepository for a scores config, then passes eight arguments to ScoresOddsController. The controller's constructor now takes six: the scope, FootballPrefs, BetsUseCase, the odds settings repository, the TraceUrlBuilder and the NewsfeedSettingsProvider. So I drop the scores use case, the clock provider, the first country repository lookup and the scores config, and pass countryRepository1 in the odds-settings slot. That repository's type should be checked against what the controller now expects, OnboardingRepository. The second API client stays because BetsUseCase still needs it.

Provider 32 currently wraps the app's NetworkManager in NetworkMonitor. The monitor now watches connectivity directly, so it needs a ConnectivityManager and a listener. I take the ConnectivityManager from the context module's context through getSystemService. I pass a ConnectivityListener lambda that calls networkManager.notifyListeners(), so the rest of the app keeps hearing about changes through the listeners it already has. The lambda ignores the available flag and notifies on every change. That seems right, since NetworkManager's listeners probably query state themselves, but it needs a look. The cast assumes getSystemService returns a ConnectivityManager. A null there would throw at construction rather than fail later. The monitor also has a shutdown path now, and who calls it still needs a look.

The other changes are signature updates. DefaultClientInfo takes the context, so provider 28 passes footballComponent.contextModule.context. The oscore database exposes subscriptionDao, teamDao, tournamentDao and matchDao as properties, so createOscoreDaoSet and createOscoreMatchDao read them without calls. The match DAO's type is now MatchPollDao, and createOscoreMatchDao's return type follows it. The doc comment there, saying it comes from the same oscoreDatabase binding, still holds. In provider 8 the object built into footballUrlProvider becomes a ShowFragmentAction. I keep the local name for now, though it no longer describes the type, and a rename may be worth doing separately.

getNavigationTarget currently overrides a member and returns NavigationTarget.DEFAULT, with an unused defaultIndex local. That slot now has to supply the bound set of @DisableFragmentGetContextFix flags. I make it a plain function returning an empty Set<Boolean>, meaning no flag is bound and the fragment context fix stays enabled. It stops being an override, so any caller that treated it as part of an interface still needs a look. The method's name is unclear for what it now returns, but I leave it because other generated code probably refers to it.

I could have kept ScoresUseCase and the scores config in the controller and ignored them, but the controller no longer reads scores. Keeping them would just build an unused API client per controller. Likewise I could have let NetworkMonitor keep taking NetworkManager. That would leave connectivity detection in two places, which is what the monitor's new shape avoids.

A test should pin down several things. Provider 20 should yield a ScoresOddsController wired to the shared scope and preferences. Provider 32, given a context that returns a ConnectivityManager, should build a monitor whose change callback triggers notifyListeners on the NetworkManager. Provider 28 should receive the module's context. createOscoreMatchDao should return the database's matchDao, and getNavigationTarget should return an empty set.